This task runner does not line up with the coroutine, serialization and Kotlin standard library types the project actually depends on. It casts its continuations, scopes, jobs, pairs and JSON values to types that are not what the runtime passes in, so it cannot build or run against the real libraries. The disk-write task also names the wrong payload type and a holder field that does not exist. The runner should work directly with the library's own types. Every task should behave exactly as before, including how the Xray config's "env" block is merged.

Right now the runner is written against a set of names that the rest of the app never hands it. The completion passed to create and to every constructor is typed as ContinuationCallbackSimple. The first argument of invoke is cast to TaskScope. Jobs are JobHandle or LaunchedJob, key/value pairs are ValuePair, and the Xray config is handled as JsonNode, JsonMap and JsonScalar with a JsonSerializer. The objects that really arrive are a kotlin Continuation, a kotlinx CoroutineScope, a kotlinx Job, kotlin Pair and kotlinx.serialization JsonElement, JsonObject, JsonPrimitive and KSerializer. Those casts cannot hold, so I will change the file to use the library types and import them directly.

Most of the work is a one-for-one rename, and the logic stays put. The invoke switch keeps its shape: it casts p1 to CoroutineScope and p2 to Continuation. Task 6 still casts p1 to Stateful, and task 12 still passes p1 through uncast. Some cases return the result of invokeSuspend and others return unit, and that split stays as it is. The Throttle path in case 5 keeps its getAndSet(null) followed by the compareAndSet loop; only previous and job become Job. In case 8, scope.getContext() becomes getCoroutineContext(), and the cancel goes through JobKt.cancel. The choice of whether to add the lifecycle observer or cancel is still made by the same comparison against LifecycleState.INITIALIZED. I prefer the real types over thin wrapper classes because wrappers would need conversions at every boundary, and the sibling MultiStepSuspendTask is getting the same treatment.

Case 7 is more than a rename. It writes this.argument to disk through JsonFiles.write, reading ((TaggedHolder) receiver).file and using Settings.Companion.serializer(). TaggedHolder stores its data in four generic slots. Its kind-9 constructor puts the File into fourth, so the read has to be .fourth. The value handed to create for task 7 is probably a CachedEntries rather than a Settings. The cast in create, the cast in invokeSuspend and the serializer all have to agree, so I will switch all three to CachedEntries together.

The Xray startup path needs the most care, because it rewrites the config. The behaviour I must keep is this. The fd and asset path are built as two pairs and put into a map. The config is decoded, and only a JsonObject root is used. A parse error comes back as a Failure and is treated the same as a non-object root, so the config text goes to Xray unchanged. An existing "env" that is a JsonObject is the base for the merge; otherwise the merge starts from nothing. An empty root turns into an object whose only key is "env", and any other root keeps its keys with "env" replaced. After that, the config is wrapped as a JsonPrimitive under "configJSON" and sent with runXrayFromJson. The camera branch also builds its AE, AF and AWB entries as pairs, and those become Pair too.

Beyond this file, several things still need a look. SuspendTask's constructor and create override have to accept Continuation. StaticHelpers.launch probably has to return Job. Throttle.activeJob holds jobs, so its users should be checked. JsonValues.of has to produce a JsonPrimitive, and format.encode and decode have to take a KSerializer. Any caller that builds these runners also has to pass a Continuation.

Tests should pin down the env merge. A config object without "env" should gain one holding xray.tun.fd and xray.location.asset. An existing "env" object should keep its keys and gain these two. A JSON array, a scalar and text that fails to parse should each reach runXrayFromJson unchanged. For task 7, a test should check that the CachedEntries payload is written to the file held in TaggedHolder's fourth slot. For case 5, a test should check that a newly launched job is installed in activeJob when the slot is empty.